The lesson screen draws its hero poster, the app logo and the assistant card icon by passing bare integer resource ids such as 2131034204 to ComponentsKt.TintedIcon. Those numbers say nothing about which image is meant, and they silently point at the wrong drawable, or at nothing, whenever the generated resource table shifts. The lesson screen should refer to each drawable by its named resource in the app's R class, with the same images, placement and arguments as today, in line with the other screens being moved to named drawables.

Today LessonScreen hands hard-coded ints to ComponentsKt.TintedIcon in three places. One is 2131034204 for the image that fills boxScope.b() with an N.c_2(-0.4f, 0.0f) offset. One is 2131034218 for the 28-sized logo. The last is 2131034208 for the icon on the 40 square with 13 padding and the rectShape background. The other screens use the same literals for the same images: 2131034204 is the hero poster in MainScreenContent and 2131034218 is the app logo in PlayerScreen, NavigationBarKt and AboutScreen. That lets me map them to R.drawable.hero_poster and R.drawable.app_logo. 2131034208 appears only here, so I will name it R.drawable.assistant_icon. Before I commit to that, I need to check that this name resolves to the same drawable in the resource table.

Resolving the numbers to R.drawable references, with an import of ir.elvotro.app.R, is the right fix. Another option is to keep the numbers and add a comment, but the problem would stay. Another is to put local constants in this file, but then the ids would still be hard-coded and still break when the resource table is regenerated. Using R keeps the link to the resource at compile time, and it matches the other screens being converted alongside. Every other argument stays exactly as it is: the modifiers, the offset, the composer flags 384/0, 48/4 and 0/4, and the composer T and q group calls.

Any drawable name I choose has to exist in the project's resources, or the file won't compile. That compile failure is the main risk. To test it, I would render the lesson screen and confirm that the poster, the logo and the assistant icon are the same images as before. A simple check that the three R.drawable values equal the old literals in the current build would also catch a wrong mapping.